When permission is already granted, the launcher screen schedules the move to the next screen 2600 ms after creation. If the user leaves or the activity is destroyed before then, the pending launch still fires and opens the next screen anyway. A destroyed launcher should not start anything.

Right now the delayed launch is posted through a throwaway `new Handler()` created inline in the permission-granted branch. That handler uses the current thread's looper, which is the main thread during creation. Because nothing keeps a reference to it, `onDestroy` has no way to cancel the `openNextScreen` callback. The runnable also holds the activity, so it stays reachable until the delay expires and then runs on a dead screen.

I'll make the handler a final field, `launchHandler`, post the delayed `openNextScreen` through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I prefer this over keeping the runnable and removing only that one because nothing else should outlive the screen. I'll also update the comment so it describes the new behaviour.

Other places that post delayed work in this class still need a look, to see whether they should share the handler. The `Handler` field is built when the activity is constructed, which probably happens on the main thread. A test should pin down that destroying the activity within 2600 ms never opens the next screen, and that staying past the delay still does.